The wallpaper screen's view binding should mirror the fragment_wallpaper layout it inflates, using the layout's own name for the small "loading more" spinner (loadingProgress) rather than a differently named field. The background task that refreshes the wallpaper list must keep working against that binding. After an initial load it should hide the full-screen progress bar, and after a page-load result it should hide the small spinner, exactly as it does now. If the task is not kept in step with the binding, the wallpaper screen probably stops building, or a spinner stays visible after loading ends.

WallpaperUpdateTask is a Runnable that switches on an integer kind. In the first path and the final fallback path it hands wallpaperFragment.photos to the fragment's adapter and then sets binding.progressBar to visibility 8 (GONE). For kinds 2 and 4 it sets binding.loadMoreProgress to GONE and then works with the adapter. For kind 3, and for any other kind that reaches the inner branch, it only hides loadMoreProgress. Every path reads this.fragment.binding as a WallpaperFragmentBinding and calls Utils.throwUninitialized("binding") (or "adapter") when the field is null.

The fragment's binding is moving to FragmentWallpaperBinding, a plain holder for the fragment_wallpaper views: root, adHolder, loadingProgress, mainRView, progressBar, rate and title. It has no loadMoreProgress field, because the spinner is named after the layout id. So the task has to change its local variable type and read loadingProgress wherever it used loadMoreProgress. I would rather rename at the call sites than add a loadMoreProgress alias to the new class. SearchActivityBinding keeps loadMoreProgress as its field name while pointing at R.id.loadingProgress, but copying that pattern here would keep two names for the same view on one screen. progressBar keeps its name, so the hide-progressBar paths only need the type change.

Behaviour should not change. The same branches hide the same views with the same GONE value, adapter calls stay where they are, and the null checks still throw with "binding" and "adapter". WallpaperFragment's binding field has to become FragmentWallpaperBinding, and wherever the fragment builds the binding needs to fill loadingProgress from the layout. Any other code that still names WallpaperFragmentBinding or reads loadMoreProgress from the wallpaper binding needs a look too. The search screen is separate and keeps its own field names.

A test should run the task with each kind against a fragment whose binding and adapter are set. It should check that the first and fallback paths hide only progressBar after setItems, and that kinds 2, 3 and 4 hide loadingProgress. It should also check that a null binding still goes through throwUninitialized("binding") and a null adapter through throwUninitialized("adapter"), not a silent NullPointerException.